The video-editing test that claims to check "save stores only a written file and tells a failed copy" mixes two scenarios under one vague name. It should cover exactly one behaviour, that saving while the filter is still being prepared stores the full source video, and its name should say so.

Right now the test opens an editor with one item and saves. It asserts the toast "成功保存到视频编辑记录", exactly one saved file, and bytes identical to the source. It then opens a second editor on a `SelectMediaEntity` at 2000 ms, deletes the source, clicks `e`, and expects the "保存失败" toast. It also expects the activity not to be finishing and the saved count to stay at one. The first half is really about saving before the filter is ready and getting the whole source back. The second half is a separate failure path that depends on deleting the file out from under a live editor, so a failure there gets reported under a name that hides which behaviour broke.

I am renaming the test to `saveWhileTheFilterIsMadeStoresTheWholeSource` and dropping the deleted-source half. I keep the success toast, the count of one, and the byte-for-byte comparison against the source, since those pin down that nothing is truncated or re-encoded. I still need to check whether the failed-copy path is covered elsewhere. If it is not, it deserves its own focused test rather than living at the end of this one.